When another member sends a drawn gift in a chatroom, the receiving side does not reliably show the drawing. Senders whose answer carried no animation key put the literal text "null" in that field of the gift message. The receiver should then behave exactly as if the field were empty. The drawing should appear with one icon per point, keeping its shape: each point is placed by its fraction of the page width and of the height below the room's 56 dp top bar, and even a point near the bottom stays inside the window. Without this, viewers in a room miss other members' gifts.

In the shared gift animation logic, the body is split on "@userid". Field 15 is then split on "@zz", and extras[6] is read as a Base64 animkey. Besides the length check, the only guard is TextUtils.isEmpty. A sender that had no animkey writes "null" there, and that string passes the guard. It goes to CommonData.getUidFromBase64, and any non-empty result is handed to Gson as AnimkeyEntity. That step probably yields garbage or throws, and the received gift's animation path is lost along with it. That is the likely reason a chatroom member's drawn gift never turns into icons.

The fix is to treat "null" the same as an empty field. I could compare against the literal string, but the project already has KOStringUtil.getInstance().isNull for exactly these loosely serialized message fields. Using it keeps this check consistent with how the rest of the message parsing is written. I still need to check that isNull also covers the empty string, so that the old "@zz@zz" form keeps working. A real Base64 animkey must still be decoded and parsed as before.

The chatroom test does the end-to-end work. It signs in and saves a gift with productid "1" whose pburl is a local drawable, and turns on giftSpecialEffect in SharePreferenceSave. It then logs a second XmppManager in as user 10002 and joins the room. That member sends a type-5 message with isdefineanim set and three points, and with "null" in both trailing fields. The test waits until chatroom_giftanmi_layout has three children and the last one has a height. For each child it checks three things. The x offset from android.R.id.content must equal the integer part of the fraction times the page width. The y offset must equal the 56 dp top, from DipUtils.dip2px, plus the integer part of the fraction times the remaining height. The test also asserts that each child's bottom stays within the decor view, since the 0.9 point is the one most at risk. These exact-equality checks pin the mapping precisely, so they are the real guard on "keeps its shape". This file needs imports for ViewGroup, DipUtils and SharePreferenceSave.

Other tests should use the realistic wire form as well. The push-side test that sends a gift should end with "@zznull@zznull" instead of empty fields, with a comment saying why. The live-play side also needs a test for a received gift whose animkey lists a drawing, a single gift and a full-screen animation. Each of those views must land inside the window.

If the exact-position assertions fail after the parsing fix, the chatroom's placement of drawn icons needs a look. It may compute from the wrong container or ignore the top bar. I won't assume that until the test shows it.